PeerActivity should get its injected component once its context is available, exactly like the other injected screens, and only once. It should also tell its component manager when the activity is created and destroyed, using the manager's current create and destroy callbacks.

Right now the PeerActivity constructor registers its own `ContextListener` with id 6. Its `onCreate` calls `attachLifecycle` on the component manager, and its `onDestroy` calls `detachLifecycle`. The other injected screens are all moving to one shared context-available listener, and `BaseActivity` now owns `addOnContextAvailableListener`. `BaseActivity` fires that listener at the very start of `onCreate`. PeerActivity should register the same shared callback with id 6. That callback checks `needsRestore`, then sets it and calls `generatedComponent`. Because of that guard, the activity is injected once even though the dispatch runs on every create. I'll rename the manager calls to `onActivityCreate` and `onActivityDestroy`. Probably the old names no longer match `ComponentManager`, but I still need to check that.

The listener fires before PeerActivity's own `onCreate` body runs. So the lazily created manager may already exist by the time `getComponentManager` is called, and the existing comment still holds. A test should check three things. First, one create injects the activity exactly once. Second, a later create does not inject it again. Third, create and destroy reach `onActivityCreate` and `onActivityDestroy` on the manager.